The Baidu feed loader no longer builds. It assigns a native-ad field it never declares. It asks the global config for the Baidu app id under a name the config probably does not offer. It records the bidding ECPM through a setter that probably does not exist. Baidu feed ads need to load and bid again, with a listener that hears shows and clicks.

In onNativeLoad, BaiduFeedLoader wraps the response in a BaiduNativeAd and stores it in nativeAd, but the class declares no such field. I'll declare it as NativeAdWrapper<?> rather than BaiduNativeAd, so code that deals with any wrapper can hold it. That only works if setAdListener is callable on the base type. So the listener field and setter move up into NativeAdWrapper, and BaiduNativeAd drops its own copies. Its exposure and click reporting then reads the inherited protected adListener. I still need to check other NativeAdWrapper subclasses for a clashing field of the same name.

The other two failures are calls to names that probably don't exist. The config getter should be getBaiduAppId. The loader calls it on every load, so a config change still reaches the next request. The ECPM setter should be setEcpm, still called only when isBidding() is true and before onAdLoaded fires. A test should pin three things. With bidding on, the parsed ECPM level reaches setEcpm before the load callback. With bidding off, no ECPM is set. The listener set on the wrapper receives the shown and clicked events.